In the ink photo view, some local names mislead. The subscribe callback calls the loaded ink `inkRenderer`, and `onDraw` calls the display rect `existingMatrix`. Rename them to say what they hold, so readers don't mistake a RectF for a matrix. Behaviour must stay exactly the same.

In `InkCapablePhotoView`, the success lambda of `inkLoader.loadAsync(inkPath).subscribe` names its argument `inkRenderer`. But the value is the loaded ink, and it goes straight into `renderInk`. In `onDraw`, the result of `getDisplayRect()` goes into a local named `existingMatrix` and is then copied into `tmpDispRect`. It is a rect, not a matrix, so anyone reading the drawing code could think a matrix transform is already in place. I'll rename the lambda parameter to `ink` and the local to `displayRect`. These names match what the values are and match `displayRect`, which `DrawingInkView` already uses.

Both names are local, so nothing outside the file depends on them. The early return when there is no display rect stays, and so does the assignment to `tmpDispRect`. This is a pure rename. The other files get the same kind of naming and style cleanup. No new test is needed beyond the existing build and any tests already in place. Drawing and ink loading should behave the same as before.